Network checks are scattered across different helper classes. LocationSensor uses NetworkUtils.isNetworkConnected and WeatherMonitor uses ConnectivityUtils.isConnected. The code should have one shared way to ask whether the network is available. Then GPS assistance loading and weather updates decide connectivity the same way, and the older helpers can be retired.

In LocationSensor, the loop that waits for GPS assistance data keeps spinning while gpsAssistanceLoaded is false. Each pass checks NetworkUtils.isNetworkConnected(mContext) before it fetches the LocationManager and builds the extras Bundle. WeatherMonitor makes the same kind of decision in two places but calls ConnectivityUtils.isConnected(context). Two helpers in two packages answering one question means they can drift apart. Then one subsystem could think it is online while another thinks it is offline.

I am pointing both classes at AppUtils.isNetworkAvailable in com.valnozo.util. I am not picking one of the existing toolcore helpers to keep. I should still check that its meaning matches what the old helpers did, for example whether it counts a connected network or one that is still connecting. The loop's behaviour depends on that. Other callers of NetworkUtils and ConnectivityUtils probably need the same switch. A test should confirm that both the assistance request and the weather request are skipped when the shared check reports no network.